The bonus parties parser no longer builds against the updated ic time library. Its Time constants were renamed to capitalised forms, comparing two Time values needs an extension import, and BonusParty no longer takes an originParty argument. Bring the parser in line with these so the project compiles again. Parsing must behave as before: an expiry at or after the 2050 threshold still counts as never expiring.

The parser reads each party's amount and expiry time. For the expiry, it builds a foreverThreshold Time: year 2050, with every other calendar field copied from the epoch start. If expireTime >= foreverThreshold it substitutes the positive-infinity Time, otherwise it keeps the parsed value. Today the code refers to Time.epochStart and Time.positiveInfinity. Those names no longer resolve, and the >= comparison needs compareTo, which now lives as an extension in ic.util.time.ext. I also pass originParty = null to BonusParty, but its primary constructor now takes only bonusAmountUah and expirationTime.

So I import ic.util.time.ext.compareTo, switch to Time.EpochStart and Time.PositiveInfinity, and drop the originParty argument. I leave the threshold logic alone, including the inclusive comparison. Other files that compare Time values need the same import. Callers that build Duration or Time from raw milliseconds probably need a look as well. A test should check three expiry values. One exactly at the 2050 threshold and one after it should both come out as PositiveInfinity. One just before it should pass through unchanged.